The cheque dialog misbehaves when the user backs out of, or something fails during, its opening steps. If the date or bank prompt is cancelled while creating a cheque, the dialog is left undisposed. When an existing cheque is missing its date or bank and the user cancels that prompt, the caller does not get null back. A failed bank-name lookup leaves the dialog half set up. Confirming an edit of a cheque that had no date can crash. Cancelling should always close the dialog and return null, and a lookup error should not stop the dialog from being usable.

Each of the four setup paths opens the date dialog and then the bank dialog. If either field is still empty afterwards, the path sets cheque to null and returns, but it never disposes the dialog. The window and its resources stay alive even though there is nothing left to show. The path that loads an existing cheque does the opposite: when its date is null or its bankId is 0, it prompts, and on cancel it disposes but leaves this.cheque pointing at the incoming object. The caller then reads back a cheque that is still incomplete, as if the edit had been accepted. I want every cancel branch to both null the cheque and dispose, so callers get one rule: null means cancelled.

When the bank name is loaded, an exception from getBankName is shown to the user and then the method returns. That skips bankField.setText and whatever setup follows, so the dialog appears partly initialised. I'd rather keep the error message, treat the name as empty, and let initialisation finish. The user can still see the other fields and choose the bank again. Skipping that setup on a transient data-access failure is worse than showing a blank bank name.

The "unchanged" check compares cheque.date with original.date using compareTo. If the original cheque arrived without a date, which the load path explicitly allows, original.date is null and the comparison throws. Checking original.date != null before it makes such a cheque count as changed, which is right because the user has just supplied a date. The check runs after the bankId comparison and before compareTo, so the other fields keep their meaning. Tests should cover cancelling the date prompt and the bank prompt on each path, checking that the result is null and the dialog is disposed. They should also cover a bank lookup that throws and still leaves a usable dialog with an empty bank field, and confirming an edited cheque whose original had no date without an exception.